The enterprise app's network helper does not work against the Volley library the app is built with. Its request code uses short, unclear type and method names (l, n, s, j, h(), a(...), r()) that do not match Volley's public API, and the shared request queue behind it is typed the same way. As a result, login and other API calls cannot be sent. The helper should build, post form parameters to the API URL with a 30-second timeout and one retry, and still cancel a request when its AppCompatActivity is destroyed.

Today the helper builds a LifecycleStringRequest, a subclass of a type called j, and holds it as an l<String>. It overrides h() to supply the trimmed params, calls a(new b.b.a.d_2(30000, 1, 1.0F)) to set what looks like a retry policy, and hands the request to RecruitRequestQueue.getQueue().a(...). Inside the subclass, a(String) and a(s) are the delivery hooks, a() cancels, and r() returns the URL for the log line. None of these names is something I can call on Volley's Request or StringRequest. So the request path doesn't link up with the library that everything else now expects. RecruitRequestQueue stores its queue under the same unclear type m.

The fix is to speak Volley directly. The request is a Request<String> built from a StringRequest subclass. The constructor takes Response.Listener<String> and Response.ErrorListener. The params override becomes getParams(), the retry policy becomes setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F)), and submission becomes add(request) on a RequestQueue. In the lifecycle subclass, deliverResponse and deliverError replace the two a overloads, cancel() replaces a(), and getUrl() replaces r(). I'm keeping the same numbers and the same method value 1 so the wire behaviour doesn't shift, only the API it goes through. I considered wrapping the unclear types behind an adapter. That would keep a second vocabulary alive for no benefit, because the rest of the project is moving to Volley's names.

Two details need care. In Volley, deliverResponse is protected and deliverError is public, so the overrides must not narrow those modifiers. getParams is declared to throw AuthFailureError, but an override that throws nothing is still valid. The lifecycle behaviour must stay as it is. Both delivery paths call unregisterLifecycle() before forwarding to super, so a finished request no longer observes the activity. onDestroy unregisters and then cancels. An activity that isn't an AppCompatActivity, or is null, still gets no lifecycle link.

Other code moves with this. RecruitRequestQueue has to store and return a RequestQueue. Its comment says it is null until setQueue runs, so the application class needs to create the queue at startup, after AppContext.setContext. Otherwise getQueue().add would hit null. The login flow that now actually calls sendLogin depends on this path, and I should check any other callers of the old short names too.

A test should pin down several things. getParams returns exactly the trimmed params, and the retry policy has a 30000 ms timeout and one retry. The request reaches the queue through add. deliverResponse and deliverError each unregister the observer before calling through. onDestroy cancels the request, so isCanceled() becomes true, and removes the observer. For a non-AppCompat activity, construction must not register anything.